On the favourites selection screen, the confirm button does not work. It leaves the selection screen open, and the favourites the user picked are never added to the ones being managed. Confirming should add the picks and close the selection, returning to the manage screen with the new favourites shown.

Right now mode 0 in SelectFavoritesClickListener calls popBackStack(R.id.selectFavoritesFragment, false). With inclusive false, the back stack is only popped down to the selection fragment, which stays on top. So confirm does nothing visible. Nothing carries the picks over either. I want to call a view-model step, confirmSelection, and then pop with inclusive true so the selection screen itself goes and the manage screen shows again. The else branch, which opens the favourites search, stays as it is.

confirmSelection should append the selectedFavorites to the user favourites state. It should skip any pick whose name and genre already match an existing item, so confirming twice adds no duplicates. The manage screen then probably picks the items up from that state when it returns. A test should check three things: after confirm the selection fragment is off the back stack, new picks appear once, and picks that already exist are not added again.